The WebPageTest has two tests that each open the service page on their own, one for the bridge type and one for the location with its city code. This duplicates setup and runs the activity twice. I want one test that proves the page loads with the right bridge and that the bridge returns the location, so the suite stays lean like the other test classes being tidied.

Right now servicePageGetsTheBridgeForThisAndroidVersion opens HttpsWebViewActivity and asserts two things. The "android" JavaScript interface must be an InJavascript420, and the last loaded URL must end with "/h5/service.html". bridgeHandsThePageTheLocationWithItsCityCode then opens the activity a second time. It casts the same interface, calls getLocation, waits on InJavascript420.locationFlag and parses getLocationInfo as JSON. The second test already depends on everything the first checks, because the cast fails if the bridge type is wrong.

I'll fold both into servicePageGetsTheBridgeWithTheLocation. It grabs the WebView straight from open() and checks the URL and the instanceof before casting, so a wrong bridge still fails with a clear assertion and not a ClassCastException. After that, the existing location and city-code checks run unchanged. The method keeps throws Exception for the JSON parsing.

locationFlag is static, so sharing one activity also avoids state left over between two launches. This mirrors the cleanup in the other test classes, which are moving to shared AppTestSupport helpers.